The S0 input panel attaches its property change listener to one lookup of the frequency timebase element but remembers the element from a second lookup. If the two ever differ, the listener cannot be detached later and a stale listener is left behind. The listener should sit on exactly the remembered element.

When binding the frequency timebase, the panel calls m_S0InputConfiguration.getFreqTimebase(m_Type) twice. The first call registers m_PropChgLstnr, and the second stores the result in m_BoundFreqTimebase. m_BoundFreqTimebase is probably what later removes the listener. Nothing here guarantees that both calls return the same object. If they differ, removal targets an element that never had the listener, and the real one keeps calling back into a panel that has moved on. This listener matters because it switches the user-defined timebase field on and off.

The simplest fix is to take one lookup, assign it to m_BoundFreqTimebase, and register the listener on that field. The surrounding null check is unchanged. I should still check that the unbind path removes the listener from m_BoundFreqTimebase. A test should bind the panel, check that the stored element holds the listener, then rebind or unbind and check that the old element no longer notifies the panel.